The composable UI code names the same few concepts differently from file to file. The composer passed into every screen function, the map returned by its localMap call, the remembered state holders, the modifier chain and the restart scope each go by several names. The sticker screens use one set, the settings screens another, and the keyboard composables and themes use short opaque names. Because these functions call each other and pass the composer along, the mismatch makes signatures hard to read and keeps them from lining up. I want every file to use one shared name for each concept, with no change in behaviour.

Right now every composable in the sticker screens takes its composer as a CompositionRecorder. That covers colorPicker, stickerHeader, stickerPreview, stickerPanel, optionItem, toolItem, topActionBar and settingsSection. Each layout block stores the result of composer.localMap() in a LocalValuesMap, and stickerPanel and settingsSection cast their remembered slots to MutableValue. The settings screens call the same kinds of things UiComposer, LocalMap, UiModifier and RestartScope. The keyboard composables and themes use r11, ck2, x52 and is2. stickerPanel passes its composer directly into SettingsComponentsKt.screenScaffold, so the parameter types across these files have to agree anyway.

The cause is naming, not logic. Each concept has picked up a different label in different places. My plan is to settle on one name per concept and rename every use: Composer for the composer, ComposeLayoutDirection for whatever localMap returns, MutableState for the state holders, Chainable for modifiers, and ScopeUpdate for what endRestartGroup returns. Chainable is already the modifier type in this file, so only the other files move to it. ComposeLayoutDirection is a slightly odd name for a map of local values, and I'm not sure why it was chosen. It is the name the other files are converging on, though, and matching them matters more here than a better name.

I could add adapters or leave the old names as aliases, but that would keep two vocabularies alive. It would also still leave casts where one file hands a composer to another. A plain rename across all the affected files is simpler and adds no runtime indirection. The call sites keep the same arguments, so only the declared types change.

A few things need care. In stickerPanel, the remembered slots come from StateHelper.createState and are cast to MutableState. That is only sound if createState actually returns that type, so I need to check it, or the cast fails at runtime the first time a slot is read. The same applies to the expanded slot in settingsSection. stickerPanel also assigns uriState to a ReadableValue local, so MutableState must still be assignable to ReadableValue. The aliasing in the pick branch, around the scaffold body and in the saved-sticker dialog declares locals like pickKind, pickBusy, kind, savedFile, deleteFile, deleteTarget and savedTarget. Those locals need their types changed as well. Otherwise the alias assignments back into kindState and the others won't compile.

Nothing else should change. Group keys, the dirty-flag arithmetic, the shouldExecute conditions and the getClass null checks on onSelect, onClose, onClick and the others all stay as they are. The restart objects built after endRestartGroup keep their arguments; only the declared type of the scope changes, and only in the other files. Beyond this file, the settings screens, keyboard composables and keyboard themes need the same renames. So does everything else that declares or receives these types, including screenScaffold and the restart lambda classes. That still needs a full sweep so no stale name is left behind.

Tests should show that behaviour is untouched. A null onSelect passed to colorPicker should still throw NullPointerException before any group opens. stickerPanel should still start with kind, source, URI, saved file and pending-delete empty and busy false, and it should still show the overlay while busy is true. stickerPreview should still route a tap to onClick and a long press to onLongClick. Beyond that, the main check is that the whole project compiles with only the shared names in use.